The share screen's binding exposes its two text views as promptText and subTitleText. These names don't say what the views show: a creation-success message and a share hint. Callers should reach them by names that describe their role. This matters because the generic promptText name is reused across several note bindings.

Right now NoteActivityShareBinding takes tvPrompt and tvSubTitle in its constructor, alphabetically among the other parameters. It assigns them to the public fields promptText and subTitleText. The same generic name, promptText, sits on other note bindings, including the my-note-list and customer-profile fragment bindings. There it means something different, an empty-state prompt. So reading call sites is confusing. I am renaming the fields to tvCreateSuccess and tvShareHint. I am keeping the constructor parameters and their order unchanged, because the subclass casts depend on the alphabetical id order. Only the public field names move. The Javadoc above the constructor still says the parameters "end up as promptText and" the subtitle name, so that comment probably needs updating too.

Every place that reads binding.promptText or binding.subTitleText on the share activity must switch to the new names. That most likely means the share activity itself, which still needs a look. The sibling bindings are being renamed in the same pass, so their callers need the same sweep. A compile is the real check here. A quick UI test could confirm the success text and hint still land in the correct views.